When the CMS page is scrolled quickly, a single scroll event can jump from above the view pager height to past it. The nav bar then stays partly transparent. It should always end fully opaque once the pager has been scrolled past, however fast the user flings. The same fix is wanted in the other screens that fade their bars this way.

Right now onScrollChange updates navBar's alpha only when scrollY <= viewPagerHeight, using scrollY / viewPagerHeight. Events are not delivered for every pixel, so a fling can go from, say, 0.8 of the height to well beyond it in one step. That event fails the check, and alpha stays at the last in-range value. The status bar tint in the same branch is stuck the same way.

I'll also let the branch run when oldScrollY < viewPagerHeight, meaning this event crossed the threshold, and clamp scrollY to viewPagerHeight with Math.min so alpha tops out at exactly 1. Simply removing the upper bound would also work, but it would recompute and reapply alpha on every scroll below the header for no reason. The viewPagerHeight != 0 guard stays. Scrolling back up across the boundary already hits scrollY <= viewPagerHeight. The other activities use the same pattern and get the same edit. For the early-return ones, the condition is inverted with &&. A test should fire an event with oldScrollY below the height and scrollY above it, and check that alpha is 1.